The cloud client can be reached in several ways: two holder fields that both point at one instance, and several differently named wrappers for sending command data, querying, and starting firmware-update notices. Callers use these names inconsistently, so the API is confusing. Every caller should use one access path and one name per operation.

Today CloudClient exposes its single instance through CloudClientHolder.instance, through CloudClientHolder.INSTANCE, and through Holder.INSTANCE. It also has send, sendMessage and publish(String), which all forward to sendCmdData. The query forwarders likewise call sendQueryCmd, and syncState and refresh both end up running notifyOtaReady. In this listener, action 11 reads CloudClientHolder.INSTANCE and finishes with publish(String). The single-argument publish is easy to confuse with the multi-argument publish overloads that actually talk to MQTT. I am keeping CloudClientHolder.instance because it is the real field and the others are only aliases of it. I am keeping sendCmdData and sendQueryCmd because the wrappers already delegate to them. I also want the OTA pair to say what it does, so notifyOtaReady becomes subscribeOtaNotices and the queued entry point becomes startOtaNotices.

The behaviour stays the same, because each replacement was the method the old name forwarded to. Once the aliases are gone, every caller has to move. That covers the click listeners, the dispatchers, VersionFragment and the tests. Anything left on the old names will simply fail to compile, so the build itself finds stragglers. The tests should still check two things: a cloud command from a click reaches the robot, and startOtaNotices subscribes the device's notify_ready_to_update topic.